On the systematic analysis screen, the loading spinner and the pull-to-refresh header can get stuck. If the request fails, or the server answers "error", a toast or the error panel appears but the spinner keeps turning and a pulled header never closes. A pull made before the list has ever loaded also ends with nothing shown and the header left open. Whatever the outcome of a load, success or failure, the spinner and the pull header should always end. A pull on an empty screen should fill the list. A stuck spinner makes the screen look frozen.

The handler's success branch calls loadContent when the load is not a pull refresh. The comment near startLoading says loadContent is what hides the spinner. On a pull it only acts if mAdapter is non-null: it calls refreshList and then ptrFrameLayout.refreshComplete. If a pull happens before any adapter exists, the entity is stored and then dropped on the floor, with no list and no refreshComplete. DATA_FAIL shows network_error and wires iv_reload, and ERROR only toasts. Neither one stops the spinner that startLoading began or completes the pull header. So any failure leaves both running.

I'll fold the null-adapter case into the first branch, !isPullRefresh || mAdapter == null, so a pull on an empty screen builds the list through loadContent. A pull with an adapter calls refreshList and then stopLoading itself, since loadContent isn't there to hide the spinner. refreshComplete moves out of the inner branch and runs after either path. I'm relying on it being harmless when no pull is in progress, which is probably true of PtrFrameLayout but still needs a look. DATA_FAIL and ERROR each get stopLoading plus refreshComplete.

The regional fragment turns ERROR into a DATA_FAIL message. Here I keep ERROR as a toast that leaves the layout alone, because a pull that fails shouldn't wipe a list the user can still read. The comment on the "error" reply path in the worker and the startLoading comment need updating to say the reply, of any kind, ends the spinner. A test should check three things. A pull with no adapter builds the list and closes the header. A pull followed by ERROR or DATA_FAIL ends both the spinner and the header. A normal first load still ends the spinner.